Underground cities are meant to appear only beneath high biomes, those with a root height of 0.4 or more, but the placement rule gates them on biome temperature instead. Cities therefore turn up under warm low-lying ground and are missing under cold highlands. The gate should use biome height, both at the candidate chunk and for the finished structure.

Both checks that admit a city read `field_76750_F` from the biome returned by `func_76935_a` and reject below 0.4F. The first runs at the candidate chunk centre (`cx * 16 + 8`, `cz * 16 + 8`) and the second at the centre of the start's bounding box. That field is the biome temperature, which is the wrong property. The height I want is the biome's root height, `field_76748_D`. I'll switch both reads to it and keep the 0.4F threshold and the `point[2] == 1` / `start.city` guards, so non-city structures are unaffected. Both checks must change together. Otherwise a candidate could pass one gate and fail the other for an unrelated reason. The comments above both checks still say temperature, so they need rewording to match.

High biomes are rarer than warm ones, so a search from a fixed origin may find no city. The tests that call `nearest` for cities at `REGION` and `REGION + 3000` should retry with the origin moved east by 2400 blocks each time, up to 64 attempts, then assert non-null. The existing checks on the found point stay as they are.